The badge setup in MainActivity4 passes a bare 2 as the badge position, and the reader cannot tell which corner that means without opening BadgeView. The intent, a badge at the top-right, should be clear at the call site, matching the cleanup of other magic numbers elsewhere.

Right now both remind() and the code that fills badge2 call setBadgePosition(2). I'm assuming 2 maps to BadgeView.POSITION_TOP_RIGHT, since the intent is a top-right badge, but I still need to confirm in BadgeView that the constant's value is 2. If it is, switching to the named constant changes nothing at runtime. I'm not touching the rest of the badge setup: the red background, text sizes 7 and 12, and the totalNum checks stay as they are. badge1 still shows no number and badge2 still shows the count.

Other screens get the same treatment, swapping literals for named values such as Color.RED, Color.BLACK and VERTICAL. In MessageActivity, badge position uses Gravity.RIGHT, which I'm leaving alone. The only risk is a wrong constant value, so a quick look at a badge on screen should show it still in the top-right corner.